On the scan sheet, tapping the card of a newly found Scribe does not connect it when no Scribe has been saved before; only a previously saved Scribe reconnects. First-time pairing should connect the tapped Scribe. Also, renaming the Scribe should carry the new name through the device state, not just into stored preferences and the on-screen label.

Today the card's onConnect in BluetoothPermissionContent stores the tapped device as the selected device and calls requestConnection("user"). That path only reconnects the saved Scribe, so with nothing saved a newly found Scribe never starts connecting. The connect for a found candidate goes through the prompted device instead. I set promptDevice to a Triple of the tapped device with null companions, but only when the current promptDevice is not already that address, so the extra data of an existing prompt is kept. Then I run the connect action, ViewModelAction on the view model with action 3; the numeric form is unclear, but that is the candidate connect. Keeping requestConnection would leave first-time pairing broken.

For the rename, the success callback in ScribeStatusContent writes to MMKV and sets deviceDisplayNameOverride. I also call deviceViewModel.syncDeviceName(newName) so the view model's own record of the name matches. A Robolectric test should feed a found device, tap its card, and check that state shows isConnecting with that address, or shows it connected.